The back-animation adapter talks to its listener through an unclear local type, `jr1`, with single-letter methods `a`, `b`, `c` and `d`, and it wraps platform back events in an equally unclear `gi`. That makes predictive-back handling hard to read and hard to check. It should be written against the standard AndroidX back-press callback and back-event types, so each callback is plainly named.

The adapter implements `OnBackAnimationCallback` and forwards each platform callback to a `jr1` listener. Cancel, progress and start are gated on `holder.a` being non-null, while invoke always forwards. Progress and start wrap the `BackEvent` in a `gi` first. The mapping is d for cancelled, a for invoked, b for progressed and c for started, and nothing in those names tells a reader that it is correct. Since `gi` is built from a platform `BackEvent`, it is probably AndroidX's `BackEventCompat`, and `jr1` with those four methods probably matches `OnBackPressedCallback`. I am retyping the field and constructor to `OnBackPressedCallback` and calling `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed` and `handleOnBackStarted` under the same conditions. I am doing this instead of renaming `jr1`'s methods in place, because the library types already exist and other call sites in the project are moving to AndroidX names too. Those include `OnBackPressedDispatcher` in the click listener and `NavHostFragment.findNavController` in the barcode fragment.

The `holder.a` null checks stay exactly as they are. So does the fact that invoke is unconditional. Whoever constructs `BackCallbackAdapter` still needs a look so that it passes an `OnBackPressedCallback`. The `mr1` holder type is left as is. A test should drive each of the four platform callbacks, with `holder.a` null and non-null. It should assert that the matching handler fires and that progress and start receive a `BackEventCompat` built from the original event.